The SettingsLambda classes build Glean event metrics through the package path `mozilla.telemetry.glean.private_`. That path is probably wrong, because the Glean event types appear to live under `mozilla.telemetry.glean.private`. These references should resolve so the settings code compiles and the fallback metrics can be constructed.

In SettingsLambda43, the `else` branch of the `when (classId)` returns an `EventMetricType` for onboarding's "completion_state_migration_started" event. It passes `CommonMetricData` with `disabled = true`, the "events" ping, PING lifetime, and three extra keys. The type is qualified as `mozilla.telemetry.glean.private_.EventMetricType`. The trailing underscore probably points at a package that does not exist, since the Glean class should be under `mozilla.telemetry.glean.private`. The other `CommonMetricData` and `Lifetime` references use `glean.internal`, so they are probably fine.

The fix is to correct the package segment to `private` and leave the arguments alone. I am not adding an import, because every reference here is fully qualified. The same bad prefix appears in sibling lambdas such as SettingsLambda41, 42, 44 and 45. Where `NoExtras` is the type argument, that reference needs the same correction, so I am sweeping every `private_` occurrence. A compile of the module should confirm the fix. A small test could also check that the `else` branch builds the metric with the expected name and category.